The text input binder, which enables a button only when every bound field has text and shows or hides a clear icon, calls RxJava and RxBinding through unclear short names (`m`, `b.a_2.a`) instead of the libraries' public API. That makes it hard to read and to build against the real dependencies. It should use the standard RxJava and RxBinding names, with behaviour unchanged.

Today `enableWhenNotEmpty` streams the given EditTexts with `m.fromArray`. For each one it subscribes to a text-change stream obtained from `com.jakewharton.rxbinding2.b.a_2.a(editText)`. On every emission it walks all fields again and sets `canClick` from whether each trimmed text has length greater than 0. `bindClearButton` uses the same unclear call to switch the icon between VISIBLE and INVISIBLE based on trimmed length. It is unclear what these names refer to. They do not match the published API, so anyone reading or compiling the class has to guess. I map `m` to `io.reactivex.Observable`, keeping `fromArray`. I map the text-change call to `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`, referenced fully qualified as before.

The logic stays exactly as it is. The trim-then-check rule, the one-element boolean array used because the lambda cannot reassign a captured local, and the INVISIBLE choice are all kept. The same renaming is needed elsewhere so everything compiles against one API. That covers `RxManager`, `RxBus`, `OtcFragment`, the `RxView`/`RxTextView` calls in `LoginActivity`, and probably more. A test should pin down three things: the button stays disabled while any field is empty or whitespace-only, it enables once all fields have non-blank text, and the clear icon hides for text made only of spaces.